The event storage adapters and the message DAO are hard to read and maintain because they are written against unclear short names like `k_2`, `f_2`, `b()`, `d()`, `w`, `I` and `n`. Nobody can tell at a glance which method supplies the SQL, which one binds values, or whether a call binds a number, a string or NULL. The message update adapter should read in plain Room terms, with its SQL and binding behaviour unchanged.

Right now `MessageUpdateAdapter` extends `k_2`, the same base the content, message and source insert adapters extend. It overrides `b()` to return the `UPDATE OR ABORT` statement and `d(f_2, Object)` to bind values. Inside, `w` binds the long id and status, `I` binds NULL, and `n` binds strings. The id goes to position 1 and again to position 6 for the `WHERE` clause. None of these names says what it does. Since the insert adapters share the base, the update adapter's role is not visible either. I'm moving it onto Room's `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and using `bindLong`, `bindNull` and `bindString`. The insert adapters go onto `EntityInsertionAdapter`, and `MessageDaoImpl` moves to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. A thin alias over the old names would keep the confusion, so I'm not doing that.

The SQL text, the null checks, and the order and types of the bound parameters stay exactly as they are. The id still goes to both 1 and 6. Every caller that builds these adapters or uses `k_2` probably needs updating, and the remaining DAO queries need the same treatment, so I'll sweep the rest of the project. A test should update an existing message and check that every column other than id changes. It should check that null `boardId`, `type` and `properties` are stored as NULL, and that updating an id with no matching row changes nothing.